In the species-registration code of BeeRegistry, the local variables are named `map`, `map2`, `tempName` and `temp2`. These names say nothing about what they hold. `tempName` is especially misleading because a `temp` (temperature) variable sits right beside it, so it reads like a temperature name rather than a template name. I want these locals to have descriptive names so the method is easier to read and review. Behaviour, warning text and the constructor arguments passed in must stay exactly the same.

This block converts the MineTweaker product and speciality maps into game-stack maps and builds a BeeSpecies from them. It then picks the allele template: it uses the named one if the custom alleles carry a TEMPLATE_KEY entry, and otherwise the root's default. An unknown template name logs a warning and returns. The logic is fine. The trouble is the names. `map` and `map2` don't say which map is products and which is specialities, and the call to the BeeSpecies constructor relies on their order. `tempName` and `temp2` sit next to the `temp` temperature argument, so "temp" reads as temperature even though it means template.

I plan a rename only: `productStacks`, `specialityStacks`, `templateName` and `namedTemplate`. These names describe what each variable holds, which matters most where order matters in the constructor call. I'm not restructuring anything, for example pulling the stack conversion into a helper. That would widen the change past what's needed, and the four-line conversion is already readable once it's named well.

Edge cases stay as they are. A null template still produces the warning, and the message is built from the same pieces, so it's unchanged. The named template is still cloned before overrides, and the default-template path is untouched. The raw `Map` declarations stay raw, so the generics behaviour doesn't change. All the variables are local to the method, so nothing else needs changing. A test should register a species with and without a valid template name, and one with an invalid name. It should check that the products and specialities end up in the right slots and that the invalid name still logs the same warning and aborts.